When the authentication screen is launched with snowplow attributes in "sp_attributes" but without a "listingBuilder" extra, the parsed attributes are thrown away and replaced by an empty map. The attributes passed in should survive, so that analytics events carry them.

Right now the intent handling parses "sp_attributes" through createAttributeMapFromString, which probably fills snowPlowAttributes. A few lines later, the listingBuilder check has an else branch that assigns a new empty HashMap to snowPlowAttributes whenever "listingBuilder" is absent. That overwrites whatever was just parsed. The comment above the parsing even records this ordering trap. So any caller that sends attributes but no listing builder loses them.

I don't want to reorder the blocks, because the comment says the parsing must run before this check. Dropping the else entirely would risk leaving snowPlowAttributes null on paths that never parse attributes, and later code probably expects a non-null map. So I keep the fallback but only apply it when snowPlowAttributes is still null, and I update the comment to say the check now supplies an empty map only if none was parsed. One edge case: if parsing can leave the map null, for example with a malformed string, we still get an empty map, which is fine. A test should launch with "sp_attributes" and no "listingBuilder" and assert the parsed entries remain. It should also assert that an intent with neither extra yields a non-null empty map.